The class Q&A screen test covers collecting a question, but nothing exercises the "我的提问" (my questions) tab of a class's Q&A. That flow has real user value and currently has no coverage. A user with an answered question should see it listed in that tab, be able to open it and read the answer. They should then be able to send a follow-up that appears in the thread and is recorded on the server. I want the screen test extended to walk that path end to end, so a regression in any step shows up.

The existing test in MineClassScreensTest drives the class's Q&A activity, called `answers`. It ends by tapping `item_iv_collect` and checking that the fake server recorded a `mine.qaCollections` entry for question 3 under user 1001. That is all it does. The "我的提问" tab, where a user sees their own questions and follows up on answered ones, is never reached. I want to continue in the same activity rather than open a new one, because the tabs already live there.

The hard part is reaching the right list. The tabs are a MinePackageAnswerDefaultFragment holding a ViewPager (`mine_container`). Each tab is a MinePackageAnswerListFragment, and tabs differ by the `menuType` argument. The pager's children are created lazily and nested in the tab fragment's child manager. A one-level scan of `getSupportFragmentManager()` is not enough. So I'm adding a small recursive `find(FragmentManager, Class, menuType)`. It matches on type, requires a non-null view, and optionally matches `menuType` from the arguments. It only descends into fragments that are added, since asking a detached fragment for its child manager is unsafe. The sibling MineScreensTest has a `smallTests` helper that loops over the support manager one level deep. That pattern doesn't fit here because of the nesting, and a general helper keeps the body readable.

The flow goes like this. I wait, laying out the decor view each poll, until the tabs fragment exists. Then I set the pager to item 2 without animation. Next I wait until the fragment with `menuType` "2" has a view whose `mine_listView` holds 5 items, and check that the list shows "事后抢劫中“当场”应如何理解？". I use `performItemClick` at position 2 rather than clicking a view, so the ListView's item listener fires the way a real tap would. The started activity is opened through Robolectric's shadow.

In the thread screen I wait for two things together: the answer text "“当场”指实施盗窃等行为的现场以及被及时发现后立即追捕的过程。" and the follow-up footer `foot_rl_follow`. The footer probably only appears once the question and answer have loaded, so waiting on both avoids clicking a view that isn't there yet. After clicking it, I fill `et_content` and click `tv_send`. I then wait for the new text to appear in the thread. Finally I assert that the server's `mine.qaQuestions` record "2" now has a `thread` array of size 3.

This depends on fixture data. The fake server presumably already seeds question 2 with a question and an answer, and seeds four other questions for this user. That still needs checking against the server fixtures. The list count of 5 and the item position 2 must stay in step with that seed data. The position also assumes that `getChildAt(2)` is the visible row for adapter position 2, which holds as long as the list isn't scrolled.

The test should pin down several behaviours. The third tab lists exactly the user's questions. The chosen question opens into a thread that shows its answer. Sending a follow-up both renders it in the thread and persists it server-side, raising the thread to three entries. That last server check matters most, because the UI could echo local input without anything reaching the backend.